The dream fade and hideout intro packets are built with bare integers such as 0, 1, 2 and 3. A reader at a call site in the dream return sequence, the dream sequence or the gate cannot tell which fade a number asks for: soft, snap, clear, or slow clear. The hideout intro has the same problem with its 0 and 1. A wrong number compiles and only shows up as the wrong screen effect in play. Every call site should name the fade or intro mode it means, and the client should behave exactly as it does now.

Every fade request in DreamReturnSequence calls DreamFadePayload with a literal. The code sends 0 when the lament starts, at CONVERGE_AT, and on the farewell rescue path. It sends 1 at SNAP_AT. It sends 2 when a run is torn down, and 3 after sendHome on the farewell route. DreamSequence and DreamGate use the same numbers. One comment even says "Fade 2" to explain what the 2 means. The meaning of each number lives only in the client handler and in people's memory. That is the whole problem: nothing is broken at runtime, but the call sites are unreadable.

I want named constants on the payload itself: SOFT for 0, SNAP for 1, CLEAR for 2 and CLEAR_SLOW for 3. HideoutIntroPayload gets FADE and INTRO for its 0 and 1 in MercHideout. I'm keeping the field an int rather than turning it into an enum. An enum would force a change to the stream codec and the client switch, and could change the wire format. Plain int constants keep the encoded bytes the same, so the packet stays compatible. The client handler probably should switch on the same constants, but I still need to check how it reads the value.

The values must match exactly. Each constant has to equal the literal it replaces, or a fade quietly changes: a teardown could snap instead of clear, or the farewell could lose its slow clear. I'll replace every literal in the three dream classes and the hideout class, not only some of them, so no bare number is left beside a name. A test should check that SOFT, SNAP, CLEAR and CLEAR_SLOW are 0 through 3 in that order, and that FADE and INTRO are 0 and 1. Encoding and then decoding each payload should give back the same value.